ServiceBridge's message handler no longer matches the APIs it calls, and it does not build or run. The player view's loader, the certificate store's import and the time sync are involved. The app must start and play correctly, both under the headless Robolectric harness and on devices.

Today the handler calls pv.loadJson(json, dataTime, true, sightly) when a schedule entry arrives. On message 16 it passes the "tca" bundle to CertificateStore.importBundle and hands the whole data16 bundle to syncTimeFrom. The surrounding code is being renamed, as RemoteTask shows: EmptyFeature moves packages, and ServiceNotifierImpl replaces ServiceNotifier. I expect the player view now exposes load and the certificate store exposes load, so the old names probably no longer resolve. syncTimeFrom most likely now wants the nested "now" bundle rather than the outer message bundle. I still need to check what the receiver actually puts under "now".

I'll keep the loader and certificate-store arguments and their order unchanged and only rename those calls. The time data moves to data16.getBundle("now"). If a sender omits "now", syncTimeFrom gets null, and I need to check that it tolerates that. A test should drive message 16 through the harness. It should assert that the certificates load and the clock matches the sent time. It should also check that a schedule slot loads into playerView.data with the right dataTime.